The advice fetcher always requests advice from a fixed production server, with the address hardcoded inside its run method. A test has no way to send that request to a local server. Tests need to redirect the advice request while production behaviour stays as it is.

Today AdviceFetcher.run builds its request from a string literal that is local to the method. It then appends "&package=" plus the package name taken from owner.context when that name is not null. Because the address is fixed inside the method, a test cannot point the request at its own server without touching the network. I want to move the literal into a static field on the class, keep the same default value, and have run read the field. The same-package test can then overwrite the field before it starts the thread.

I'm choosing a static field over a constructor parameter because every caller that creates the fetcher from a NotificationScheduler would have to change, and nothing in production needs a per-instance URL. This matches how WeiboShare exposes its hosts. The field has no volatile or other visibility guarantee, so a test should set it before calling start(). A test should check that the request reaches the substituted server, with the package parameter appended when a package name is present.